The Kuaishou express feed ad takes its preloaded branch whenever the shared static feed list exists, even if the preload is still in flight or has failed. It then counts down the play limit and renders a row with no ad in it. Separately, a live request that returns an empty list still fires onLoad and ends loading as if it succeeded, and it never reports a failure to the serial request chain. What I want is this: a show uses the preload only once a real ad has arrived, failures fall back or get reported properly, and the play count is not spent on nothing.

At the moment, preload assigns a fresh ArrayList to the static mFeedList before the request returns. The show path only checks mFeedList against null, so after any preload has started, a show goes down the preloaded branch. That branch appends a null slot, calls countDownlimitTimesPlayCount and notifies the adapter. If the preload has not finished, or its onError fired, the list is just [null]. That produces an empty row and a spent play count. Failed preloads never clear the field either, so the bad state sticks for every later instance, because the field is static.

I want the preloaded branch to depend on an ad actually being present. The show condition becomes: mFeedList is null, or it is empty, or element 0 is null, and any of those means a live request. That covers the unfinished case without adding a separate flag. I also want onError in the preload to reset mFeedList to null, so a later show does not keep seeing a dead list. One alternative is to set mFeedList only when the load succeeds. But the existing comment says the list is assigned before the request returns, and the adapter is built around a shared instance, so I keep that assignment and make the check stricter.

There is a race to guard against. The preload callbacks currently write through the static field, so a second preload, or the live path reassigning mFeedList, could make an old callback write into the wrong list, or null out a newer one. I capture the list in a local final feedList. The callback adds and sets on that local, and onError nulls the static field only if it still refers to this same list. For the same reason, the live request path stops assigning mFeedList at all. It builds its own local list for its adapter. Otherwise a live load would leave a list in the static field that the next show might treat as a preload.

In the live onFeedAdLoad, the emptiness check currently comes after onLoad, the request report and setLoadingFinish. So an empty result looks like success to the listener, and the serial callback never hears of it. I move the check to the top. On an empty or null list it calls mSerialRequestCallback.onAdSerialRequestFail, calls setLoadingError on the list view, and returns, with null checks on both. Past that check, the list is known to be non-empty, so the old comments about ordering go and notifyDataSetChanged always runs. The comments on the preloaded branch change too: the list there is now [ad, null], and the countdown happens only once the ad has arrived.

There are edge cases to check. The loop over list entries may still place nothing if every entry is rejected, so element 0 can stay null in the live list. That is worth a look, but it does not affect the static state. A preload that succeeds after a show has already fallen back to a live request leaves a usable ad for the next show, which is fine. Also, mFeedListAdapter in the preloaded branch presumably wraps mFeedList from elsewhere, and that needs a look.

Tests should cover several cases. A show during an unfinished preload and a show after a preload error should both take the live path and not decrement the play count. A preload error should leave mFeedList null, while a stale error from an old preload should leave a newer list alone. A live load returning an empty list should call onAdSerialRequestFail and setLoadingError, and should not call onLoad.